When family RF devices come back from the search during device sync, the RF device manager's sync-finished flag is set to false and never set back to true. Anything that checks the flag afterwards wrongly treats sync as still running. The flag should read finished again once the family devices are saved.

In the onSearchResult callback, when rfDevices is non-empty, the code sets RfDeviceManager.getInstance().syncFinished to false. It then tags each device with owner type 0 and the family id, calls syncDevices with the family id and group name, and sends events 50001 and 32219. Nothing in this path sets the flag back, and the existing comment already admits it. So after one family sync the manager probably stays in a "not finished" state, and any consumer that gates on syncFinished keeps waiting or skips its work.

The fix is to set syncFinished to true right after syncDevices returns and before the two events go out, so that listeners reacting to 50001 or 32219 see a finished state. This assumes syncDevices writes synchronously; I still need to check that. If it hands off to another thread, the flag would flip too early and a completion callback would be the better place. The empty-list branch never touches the flag, so it stays as it is. I also update the comment to match. A test should check that syncFinished is true when the events are sent after a non-empty family search result.